The country detail screen is written against short, opaque names for the Compose runtime: composer calls like D(), x(), r(), m() and f(), a field G on the back-stack entry, and holder types such as X.k_2 and S0.C_2. Nobody can tell what the composition does without looking each one up, and the screen is hard to keep in step with the rest of the UI code. Please make it use the standard Compose and navigation names, so it reads like ordinary Compose code. What the screen shows and how it behaves must not change.

Today the invoke method takes a NavBackStackEntry and a composer cast to X.k_2. It reads the "countryCode" argument through the entry's field G, leaving it null when there are no arguments. It then walks the country groups and draws the first match: an outer column holding a TopAppBar, and an inner scrollable column holding the country's LocationItem, a header, and one row per virtual location. Most runtime steps are short methods on the composer. D() gives the key hash, x() the local map, r() starts a reusable node, m() asks whether we are inserting, z() and y() create or reuse the node, f() and B() read and write remembered values, and K() and A() open and close replace groups. None of this says what it does.

There is no bug in the logic. The need is readability and consistency. I want each opaque call replaced by the public name it stands for: getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, changedInstance, startReplaceGroup and endReplaceGroup, consume, and getApplier. The locals get typed as Composer, CompositionLocalMap, ProvidableCompositionLocal and ScrollState. The "nothing remembered yet" sentinel becomes Composer.Companion.getEmpty(), and the arguments come from getArguments(). Renaming the calls in place, rather than restructuring the screen into higher-level composables, keeps the group structure and the replace-group keys exactly as they are. Those keys, 1871612602 and 1871719738, decide how the runtime matches groups between recompositions.

Several neighbouring names still need a look before this builds. The fill modifier is currently typed as FillElement. I would rather hold it as a plain Modifier, since it only goes into then(). The header style is built with the S0.C_2 constructor. I want to pass the same arguments, ending in 16777210, to a factory that returns a TextStyle. I need to confirm such a factory exists in S0 with that exact parameter order. The caption style field would then also be typed as TextStyle. VirtualLocation's companion is probably declared as VirtualLocationCompanion, and I need to check that too. The local context should come from AndroidCompositionLocals_androidKt.getLocalContext() and no longer from a field. The scrolled flag probably comes through the scroll helper, now reachable as CommonComponents.isScrolled, which only forwards to ComponentsKt.isScrolled.

The edge cases are the ones the comments already name, and they must survive unchanged. Missing arguments still give a null countryCode. Only the first matching country is drawn, because the method returns inside the loop. No match still throws NoSuchElementException after the loop. The navigation action is still rebuilt only when the controller changed or nothing is stored yet. The location action is still rebuilt only when selectAction or the location changed. Loading still picks resource 2131099837 for the bar colour against 2131099835 otherwise, and still passes !loading as the last boolean.

The key-hash update is easy to get wrong. It must still fire when inserting, or when the remembered value differs from the hash. Only the method names change around that condition, never its sense. The same holds for the applier null check, which must keep calling h0_2.o() and throwing.

A test should pin down behaviour, not names. With a back-stack entry that has no arguments, the screen should fail with NoSuchElementException rather than draw a wrong country. With a valid code, only that country's item and its virtual locations should appear. Toggling loading should switch the bar colour. Recomposing with the same controller should reuse the remembered navigation action, and a new controller should replace it.